Tests in the same module cannot get at ShpMiniDetailFragment's view models, because `viewModel` and `addToCartViewModel` are private. That rules out checking the fragment's state or stubbing its behaviour. Make them reachable from module-local test code, with no change to how they are created or used.

Today ShpMiniDetailFragment holds two private delegated properties. `viewModel` is built lazily by `viewModels` with `ShpMiniDetailViewModel.provideFactory`, passing `monocleProduct` and a `ShpProductWishListUseCase`. `addToCartViewModel` uses `ShpAddToCartViewModel.provideFactory()`. Being private, a test launched against the fragment has no handle on either. The same need seems to run through sibling fragments such as MiniDetailFragment, ShpNsmFragment and ShpStoreMainPageFragment, which are opening their view models the same way. So I am keeping this consistent and changing only the visibility to `internal`. Internal keeps the properties hidden outside the module while tests see them. Reflection would be brittle, and restructuring the factory is more than this needs.

The delegates and factories stay exactly as they are. The KDoc warning still holds: the factory runs on first access and needs an attached context, because it calls requireContext. So a test must not touch `viewModel` before the fragment is attached. A test should pin down that, once the fragment is attached, both properties resolve and that `viewModel` reflects the product passed through newInstance.